The real-time tracking screen has fallen out of step with the code it calls. The map fragment, the location view model and its view state, the detail dialog, the WebSocket manager and the request it builds have all moved to new names and signatures. So this fragment probably no longer builds. I want it to compile against the current APIs and behave exactly as before: the vehicle marker and start marker, the live track line from socket pushes and GPS batches, the dialog details, and subscribing and disconnecting. This is needed so the tracking feature ships with the rest of the app.

Today the fragment draws through its map fragment. It calls addTrackPoint for each live WebSocket position and each item in a GPS batch. In updateMapPosition it calls showVehicleMarker, then showStartMarker and addTrackPoint on the same point, and centres the camera at zoom 15. It observes viewModel.detailState and takes a plain LocationViewModel.ViewState. It calls mDialog.bindDetail with arguments named vehicleLocationDetail and orderByVehicleCodeBean. It reaches the socket through WebSocketManager.getInstance() when a subscription succeeds and again in onDestroy. The subscribe request is built with named arguments vehicleNo and plateNo.

The collaborators have been reworked around it, and these references probably no longer resolve. The map fragment's methods are now drawPassLine, addLocationMarker and addStartMarker. The view model exposes detailLiveData, and ViewState now takes a type parameter. The dialog's parameters are named detail and bean. WebSocketManager is reached as a Kotlin instance property rather than a Java-style getter. The request constructor calls its parameters districtId and platNo. None of this calls for new behaviour here. The job is to re-point each call site and keep the fragment's logic intact.

For updateDialog, I take ViewState<*> with a star projection rather than naming a concrete argument. The fragment only reads vehicleDetail and orderVehicleCode and passes each to the dialog, so it doesn't depend on the type parameter. Pinning one would tie this screen to a detail it doesn't use. I keep the named-argument style for bindDetail because it records which slot each value fills. In bindDetail(detail = it, null), the named argument sits in its own position, so Kotlin accepts the trailing positional null. Where both fields are set in one state, two separate bind calls still happen, each with null for the other field, as the existing comment says.

The request arguments need the most care. I was passing vehicleNo = null, and the matching parameter is now districtId. I still need to check the constructor to confirm that districtId really is the parameter that used to receive the null. Otherwise some other field changes meaning. platNo is spelled oddly, but named arguments must match the declaration, so I use it as declared and still pass dialogRealTimeTracking?.plateNo. Separately, the view model's loadVehicleGpsList now takes a vehicleNo where it took a tenantId. Wherever this fragment calls it, the argument needs a look, because passing the tenant id now would query the wrong thing.

Several behaviours must stay as they are. The topic path still embeds deviceNo, so a null still becomes the text "null" in the path. GPS items whose sysTime doesn't parse are still skipped, and the last parseable time is what the dialog shows. Coordinates still default to 0 when the socket data is missing. onDestroy still removes the geocode listener and cancels the timer before disconnecting the socket, and only the way the manager is reached changes. updateMapPosition still chains from the location marker call and animates the camera the same way.

A test should first pin down that the fragment builds against the new signatures. After that it should check a few behaviours. A socket update and each GPS item both extend the pass line with their speed. updateMapPosition places the location marker and start marker and draws the first line point. A view state carrying both a vehicle detail and an order bean binds the dialog twice. A successful subscription connects to the topic for the device, and destroying the fragment disconnects. If practical, I'd also assert that the subscribe request carries the plate number in platNo and leaves districtId null.